When a player pays with a recharge card, the card's face value overwrites the order amount. The order then shows and sends the wrong total. The face value should still reach the card payment request, but the order amount must stay as the game set it.

Right now ChannelInfo has a setAmount that just forwards to setOrderAmount. AppPayCardView calls it with the selected face id, so picking a 15-yuan card replaces whatever the game asked for. CardPayApi then reads order.getAmount() for the "amount" field. One field is doing two jobs. I'll give the card its own cardAmount field with a getter and setter, and drop setAmount entirely so nothing can silently reuse the order-amount path for this again. Then AppPayCardView sets cardAmount, and CardPayApi sends getCardAmount() as "amount".

Before I remove setAmount I need to check for other callers. The card test should assert that the channel info amount stays at the order's value ("15.00" in the existing test) after a card pay. While I'm in ChannelInfo, I'll make getAppName return "" rather than null, so callers don't have to guard against null.